The guide launch fragment still uses the old resource naming: it inflates a layout named for a generic image item and looks up views by ids like guide_login and guide_imgview_background. The rest of the app is moving to layout and id names prefixed by screen and widget type. This fragment needs to match that scheme so resources stay consistent and easy to trace, with no change in behaviour.

Right now GuideLaunchFragment inflates R.layout.fragment_image_item once and keeps that root view. bindViews then finds the background ImageView, the ad FrameLayout and the login Button by the old guide_* ids, and onClick switches on R.id.guide_login to call goToLogin. The same renaming is happening in the login activity and the tab fragments, so this fragment has to point at the renamed layout, fragment_guide_launch. The image, the ad layout and the enter button need fragment_guide_launch_img, fragment_guide_launch_layout and fragment_guide_launch_btn_enter. The switch case has to use the same button id as the lookup, or the click would stop reaching goToLogin. guide_background_layout keeps its current name, so the new layout XML has to keep that id too.

I'm changing only the references, not the binding logic. Any other layout that still defines the old ids, or another class that uses them, probably needs a look so nothing points at an id that no longer exists. If the button lookup returns null, loginButton.setOnClickListener would throw inside bindViews, and the surrounding try/catch would hide that. A test should inflate the fragment and check that the image, the ad layout, the background layout and the button are all non-null, and that a click on the button leads to goToLogin.